The time-range dialog in this activity asks for the start and end of the user's waking hours, but the code calls these values "upper" and "lower" (upperEditText, lowerEditText, upperTime, lowerTime, upperET, lowerET). The start hour is named "upper" and the end hour "lower", so a reader of the validation check has to think twice about which value should be smaller. Please rename them so the names say start hour and end hour. Behaviour, the stored "start:end" format and the messages should stay exactly as they are. This is purely a readability fix.

Right now dialog() inflates R.layout.dialog_sjt, pulls the two EditTexts R.id.shang and R.id.xia into locals upperET and lowerET, and passes them to TimeRangeListener. The listener keeps them as upperEditText and lowerEditText. In onClick, when both fields are non-empty, it parses them with Integer.valueOf into upperTime and lowerTime, rejects the input with a toast and finish() when upperTime >= lowerTime, and otherwise writes "upper:lower" to timeSettingPath. The first field is the start of the day and the second is the end, so "upper" ends up meaning the smaller number. That is the confusion I want to remove.

I'll rename these to startHourEditText, endHourEditText, startHour and endHour, and use the same names for the locals in dialog(). That way the comparison reads "startHour >= endHour", which lines up directly with the comment saying the start hour must be strictly less than the end hour. I'm not renaming the layout ids shang and xia. They probably live in the XML and maybe elsewhere, so changing them would reach past this file. Constructor parameters et1 and et2 stay as they are too, since they're assigned straight into the fields. The field order, the comparison operator, the concatenation order and all the Chinese strings stay the same, so the saved file content and what the user sees don't change.

I'm deliberately leaving the existing quirks alone, because this is only a rename. These include the uncaught NumberFormatException on non-integer input, and the fact that finish() doesn't return, so the reread and refreshByTime still run afterwards. Other code that reads timeSettingPath and splits on ":" presumably treats the first part as start, and keeping the same write order keeps it compatible. I should also scan the rest of onClick past the write for any remaining use of the old names before I compile.

Since nothing behavioural changes, a test should just pin down the existing contract. Entering 8 and 22 should store "8:22". Entering 22 and 8, or two equal values, should show the format toast and not write anything. An empty field should skip both the write and the validation. If these pass both before and after the rename, the rename is correct.